The income detail screen uses the old pull-to-refresh layout package and calls it through short, unclear member names such as a, I, k and j. The screens should move to the current refresh library API, with readable listener and finish calls, so the code builds against it and stays maintainable.

Right now EveryDayIncomeDetailActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires load-more through refreshLayout.a(...) and sets the refresh listener by assigning the field I directly. In the response callback it stops both indicators with k() and j(). Those names only work against one specific build of the class, and assigning a field skips whatever the setter does. Other screens are moving to com.scwang.smart.refresh.layout, so this one has to follow. The fix is to switch the import and use setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore.

The sibling screens pair k with finishRefresh and j with finishLoadMore, and b(boolean) with setEnableLoadMore. I keep the existing call order and leave both finish calls before parsing, next to dismissLoading, so a body that fails to parse still clears the spinners. EveryDayIncomeLoadMoreListener and EveryDayIncomeRefreshListener probably need to implement the new listener interfaces, and that still needs a look. A test should check that pull and load-more trigger loadOrders, and that both indicators stop even on an unparseable response.